The settings views and the code around them refer to the attached brush head as "elviVik", and that name is unclear. Callbacks, helpers and view-model state should describe a brush head in plain terms, so the code is easier to read and maintain. Behaviour must not change.

In the abstract settings view base class, the head-change callback onElviVikChanged and the helper isTongueCleanElviVik both take a Pair<Int,Int>. The helper treats a null pair as not tongue-clean and otherwise compares the second value with the TONGUE_CLEAN ordinal of BRUSH_HEAD_TYPES. The name says nothing about what it stands for, so I am renaming both to onBrushHeadChanged and isTongueCleanBrushHead, along with their parameters. I am leaving the null handling and the comparison exactly as they are.

Because this is a rename in an abstract class, every override and every caller has to follow. That means the collapsed and expanded settings views and BeforeBrushingFragment's observer and title logic; ModeSelectionFragment, BrushTypeMapper, and the view model's LiveData and helpers are renamed alongside. The ElviVikManager type itself probably gets a broader rename later, so I am only renaming the field that holds it. A test should pin down three results: null gives false, a TONGUE_CLEAN second value gives true, and any other ordinal gives false.